The search screen and its base class call helpers whose names say nothing about what they do. The API methods that fetch the news and forum search conditions are called G() and y(), and the null-or-empty list check is Utils.X. Anyone reading getSearchConditions or the hot-search handlers has to open NewsApi or Utils to work out what each call means. These helpers should have descriptive names, so that the search code reads on its own. The behaviour of the screen must not change at all: the same requests, the same request codes, and the same visibility rules.

Today NewsSearch_NewActivity shows the condition bar and fires two requests through CreateTaskFactory. The first is NewsApplication.getApi().G() with request code 4, which getSearchConditionsSuccess handles. The second is y() with code 5, and it is sent only when xsb_is_forum_open is true. NewsApi shows that G() posts to news/search/conditions and y() posts to forum/search/conditions. Both return BaseTask<RT<GetSearchConditionsResponse>>. The hot-search handling calls Utils.X several times: on web_link_list, on forum_topic, on the combined check that sets ll_TopContent's height to WRAP_CONTENT or 0, and on hot_article_list when show_type is 2. Utils.X simply returns whether a list is null or empty.

Nothing is functionally broken. The problem is that the names carry no meaning. This matters most at the code 4 and code 5 requests, where the two endpoints look the same at the call site. A wrong swap there would go unnoticed, because both return the same response type.

I'll rename rather than wrap. I could add descriptive wrapper methods and leave G(), y() and X in place, but then two names would exist for each operation and the short names would keep spreading. So I rename G() to getNewsSearchConditions() and y() to getForumSearchConditions() in NewsApi, and Utils.X to Utils.isEmpty. The Retrofit-style @POST paths and the return types stay exactly as they are, so the wire behaviour does not change. The method bodies, the request codes 4 and 5, and the xsb_is_forum_open guard also stay unchanged.

Since the old names disappear, every caller has to move in the same change or the build breaks. NewsSearchActivity's getSearchConditions and getKeyWordSearchSuccess use G() and X. The forum detail code uses other cryptic helpers in the same way: netApi.c, w and e, ToastUtils.d and h, Analytics.a with w().g(), ShareUtils.h, and AnimUtils.a. I'll give those descriptive names in the same pass. Some of the Analytics builder calls, such as c0, p, m0 and C, stay short for now. Before finishing, I'll search the whole project for any remaining references to the old names, including Kotlin callers and anything that reaches these methods by reflection.

A test should pin down the behaviour around the renamed calls. Utils.isEmpty must return true for null and for an empty list, and false for a list with one element. The search screen should send a code 4 request to news/search/conditions every time. It should send a code 5 request to forum/search/conditions only when the forum is open. For the hot-search response, rcv_service and rcv_forum_topic should show or hide according to their lists, and the top block's height should be 0 exactly when both lists are null or empty.